Reading an empty machine file with FSMReader.read crashes with a NullPointerException when it should simply report that no machine was found. The file should also always be closed, including when parsing a Mealy or Moore body fails partway.

Right now read takes the first line from a BufferedReader and calls line.equals with the MealyFSM and MooreFSM simple names. For an empty file readLine returns null, so that first comparison throws instead of falling through to the null result that unknown headers already get. I can fix this by flipping each comparison to the constant side, MealyFSM.class.getSimpleName().equals(line). A null line then matches neither branch, retFSM stays null, and read returns null. That is the same outcome as any other unrecognised header, and it avoids a separate null check.

The br.close() call is only reached on the success path. If resolveMealyFSM or resolveMooreFSM throws, the reader stays open. Since br is effectively final, I can use try (br) on the existing inner try, which also closes the wrapped FileReader. The IOException catch and logging stay as they are, and the manual close goes away. A test should check that an empty file makes read return null without throwing.